The report screens identify the account to the SOAP services by the login user name, both as CustomerId and as the seed for EncryptStr. The server wants the customer code there. The amount unit also comes from a vaguely named count setting. Reports should query with the customer code and scale amounts by the configured amount unit.

Right now the branch daily-sales query for GetSalesBranchDay sends AppConfig.getUserName() as the CustomerId parameter. It also passes that same user name into DateUtil.buildCode to produce EncryptStr. The user name is a login identity, not the customer identifier the service keys on, so the fix belongs at these call sites. I'm switching both parameters to AppConfig.getCustomerCode(). Both have to change together: if CustomerId held the code while EncryptStr were still derived from the user name, the two values would probably no longer match on the server side.

unitDivisor is read from AppConfig.getCount(), and only 1 (元) and 10000 get a unit name. I'm reading it from getAmountUnit() instead, and that branching stays the same. The other report activities (TodaySell, SupSellSum, GrossProfit, the Cy_ screens and the rest) repeat the same pattern, so they all move together. Stale comments that still say "user name" need updating too. A test should check that CustomerId and EncryptStr are built from the customer code, and that the divisor follows the configured amount unit.